The mock location manager that replays a recorded route has three problems. Once a replay has started, stopping location updates and requesting them again never starts a new replay. When two recorded fixes share a timestamp, only the first is sent and every later fix is stuck. The replay timer is also sized far larger than the route needs, so it keeps ticking long after the last fix. Replays should be restartable after a stop, every recorded fix should be delivered in order, and the timer should end at the last fix.

Today `requestLocationUpdatesTest` returns early whenever `mSubscription` is non-null. `removeLocationUpdates` only cancels that subscription and never clears it, so after the first replay every later request is ignored. The route in `locations` and the position in `counter` also survive the stop. On a restart the route would be reused with entries already changed by `setTime`, and the index would point at the old position. I will have `removeLocationUpdates` null out `mSubscription` and `locations` and reset `counter` to 0, so the next request reloads the route and starts from the first fix. `startTime` is set only when it is null and I am not resetting it, so the elapsed-time figure in the log still counts from the very first replay. I should decide whether that is acceptable.

The timer is `Flowable.rangeLong(start, count)`, and the second argument is a count, not an end value. Passing the last fix's absolute time as the count produces an enormous number of 1 ms ticks that run far past the route. With a start of first time minus 1, a count of last minus first plus 2 makes the final tick equal the last fix's time. That is exactly what the range should cover.

The emit check currently requires `getTime() == aLong`. If two fixes share a timestamp, the tick at that time sends the first one and advances `counter`. The next fix then waits for a tick equal to that same time, which has already passed, so it and every fix after it are blocked. Changing the test to skip only while the fix's time is greater than the tick lets the second fix go out on the following tick. The "time to last location" value is then computed from a tick that may be slightly past the fix's own time, so I will update that comment.

One edge case still needs a check. The ticks stop at the last fix's time, so if several fixes at the very end share that timestamp, the later ones may get no tick. I should see how completion handles them. A test should replay a route with duplicate timestamps in the middle and expect every fix delivered in order. It should also stop and restart and expect a fresh replay from the first fix, and confirm that ticking ends at the last fix.